The list of user ids that are still waiting for a late profile is named handUpUserIds. Nothing ties it to hand-raising: it only tracks users whose info has not arrived yet. The name misleads readers, so it should be renamed to describe what it holds. Behaviour must not change.

RoomClassLayout creates handUpUserIds in initViews. onClassUsersChanged checks that the list is not empty and, if so, passes each user to applyLateUserInfo. RoomUiManager's override of applyLateUserInfo looks up the card in surfaceViews and then removes the id whether or not a card was found, so each user is handled at most once. The list means "ids awaiting user info", and the hand-up wording sends readers looking for raise-hand logic that does not exist. I am renaming the field to pendingUserInfoIds instead of only adding a comment, because the field is protected and used in both classes, and each use should read correctly.

This is a pure rename. The checks, the removal and the log line stay the same. The comments in both classes that name the field also need updating. Other subclasses or code that populates the list probably use the old name too, so I need to search the whole project for handUpUserIds. Existing tests of the late-info path should pass unchanged. The behaviour they should pin down is that an id is applied once and then dropped, even when it has no card.